The math help page's grid adapter is named ImageAdapter1, yet it shows expression strings on coloured tiles and not images. The name misleads anyone reading or changing the help screen and hints at a family of image adapters. Please give it a name that says it renders text, and update every reference and comment, with no change in behaviour.

The math help page builds a GridView and sets an ImageAdapter1 on it. For the first sub-page it passes eight sample expressions such as "4+1" and "20/2". For the second it passes a single "4+1" and sets the grid to one column. The inner class holds a String array and a Context. Its doc comment says it shows each expression string on a coloured tile, so "Image" in the name is wrong and the trailing "1" carries no meaning. I'll rename the class to TextAdapter, which matches what it does. The alternative of leaving the name and just adding more comments keeps the confusion at every call site.

This is a pure rename. The constructor signature and the argument order, strings first and then context, stay as they are. The getView colouring logic is untouched, so index 2 green and index 5 red, and a one-item list green, all still hold. The two setAdapter call sites and the two comments that mention the class need updating. Because it is a public inner class, other code could reference Help_Screen.ImageAdapter1, and I still need to search the project for that. No test is needed beyond confirming the build succeeds and the help page renders the same as before.